The custom title layout `MyTitleLinearLayout` reads its XML attributes (title text, back icon, title color) by bare numeric positions. If the attributes in its styleable change order or gain new entries, it can silently read the wrong values. Reading should stay correct no matter how the attributes are declared.

In `MyTitleLinearLayout`, the TypedArray from `R.styleable.MyTitleLinearLayout` is read with hard-coded indices. The text comes from 4, the image resource from 0 with a default of `icon_me_next`, and the color from 3 with a default of black. Those numbers only hold for one particular ordering of the generated styleable array. That ordering is probably alphabetical by attribute name, not the order written in attrs.xml. Adding or renaming an attribute shifts the positions, and the wrong value gets read with no error. I'll use the generated constants `MyTitleLinearLayout_titleName`, `MyTitleLinearLayout_backIcon` and `MyTitleLinearLayout_titleColor`. The defaults and the recycle call stay as they are.

The same fragile pattern appears in `CircleBarLayout` and `CommonTitleBar`, and they get the same fix, so the three views behave alike. I still need to check in attrs.xml that the attribute names match these constants. It is also worth checking whether the styleable has other attributes at positions 1 and 2 that this view ignores. A useful test inflates the view with each attribute set and with none set. It should pin down that the title text, icon and color come through, and that the defaults apply when an attribute is absent.